The adapters that draw the blue glow behind title and quote text pass the colour as a bare hex literal, 0xff0000ff in some places and 0xFF0000FF in others. I want them to name the colour instead, so readers see the intent at a glance and the adapters stay consistent.

In this adapter, both holder.tvTitle and tvSuvichar get a shadow layer with radius 5.0f, no offset, and the colour 0xff0000ff. The sibling adapters PopulatStsngAdapter and PopulatPhotoAdapter use the same value, written as 0xFF0000FF. That is opaque pure blue, the same value as the platform constant Color.BLUE. I want to use that constant everywhere rather than add a shared constant or a colors.xml resource. The colour is a stock one, so a new resource name would add a lookup for no gain. The black shadow calls already use resources, and I leave them alone.

Since Color.BLUE holds the same ARGB value as the literal, nothing changes on screen. The rest of each call stays the same: the radius, the zero offsets and the black setShadowLayer call just before it. The other two adapters need an android.graphics.Color import. I still need to check whether this file already imports it and add it if not. A build catches any missing import. Beyond that, a quick visual check of the title and quote shadow is enough.